A flat solid gauge whose value is above its maximum draws its indicator past the end of the band. A revenue of 250 against a maximum of 200 should look exactly like a full gauge at 200: the indicator should fill the band and stop there. Overflow makes the chart misleading and spills into neighbouring layout.

Only a test file changes here, so I am pinning down behaviour rather than changing the renderer. The flat layout of businessgraphics/solidgauge probably scales the indicator length by value relative to the min–max range. Whether that scaling clamps at the maximum still needs checking in the gauge code. If it does not clamp, this test will fail and the renderer will need a separate fix. The most direct check goes through the graphic map. I set General/gauge_layout to flat and render at a fixed 320×240 pixels. Then I take the region whose id contains "/indicator@" and compare its bounding box.

I compare two renders instead of hardcoding coordinates. One has revenue 200 and the other has 250, with the same 0–200 range and the same third column. That states the rule exactly: the indicator fills the band the same way the maximum does, and no further. It also avoids brittle pixel numbers. Running both renders through one helper keeps the setup identical. The helper returns null if no indicator region exists, so a missing region would make the two results match. I should also make sure the indicator region is actually found.